The history screen's "open" actions for audio and video still use the older player-service accessors, the lookup of saved media by an item's own code, and the old book-open dialog entry point. Those no longer match how the audio service tracks the playing book or how media records are keyed. I want tapping an audio, video or book record to resume the book that is already playing, find the right saved media, and show the current book dialog.

Today `openAudioByCode` and `openVideoByCode` compare the tapped code with `IJKAudioPlayerService.getPlayingCode()`. On a match they reopen the player with `getPlayingAudio()`. Otherwise they look up a `MED0100` through `MediaDao.findByCode`. If nothing is found they open the audio-book or micro-video detail page. Book records go through `BookOpenDialog.show`. The tapped code is a book-level code. The service now exposes the current book code and current audio under its own accessors, and media rows are probably tied to a book through their parent code. So matching on the item's own code likely misses saved progress. I switch the comparison to `getCurrentBookcode()`, reopen with `getCurrentAudio()`, and look up by parent code. Renaming inside the DAO instead would hide that meaning change. The book dialog moves to `show2`, because the other screens are moving to the newer entry points (`VisualParamFactory`, `PayDialogLauncher`) in the same way. What `show2` does differently still needs a look.

The video path still checks the audio service, and its comment says so, so I keep that behaviour. I also leave the null-media fallback to the detail pages unchanged. I should check whether `getCurrentBookcode()` can return null when nothing has played yet, since `.equals` is called on it. A test should pin three things: a matching current book code reopens the player with the current audio; a non-matching code with saved media under that parent code opens the saved media; and no saved media falls through to the detail screen.